The scene code for the tropical leopard wallpaper is hard to follow because many methods are named for things they do not do. countItems builds a shader program, computeMode loads another shader, reset advances the animation each frame, and setVisibleState tears down layers. setQuadVisible applies a preference value, setVertexArrays stores matrices, addSkyLayer adds the sun, and addSun adds the middle background. Each name should say what the method does, and the small-cloud layer class should get a descriptive name. Rendering, preferences and lifecycle behaviour must stay exactly as they are, so the scene becomes safe to work on.

The scene class works, but its vocabulary lies about it. The override countItems(Context) never counts anything. It lazily builds a shader program into shaderHandles[0], using -1 as the "not built yet" marker, and returns the handle. computeMode does the same for shaderHandles[1] with the multi_tex shaders. reset() is called from the draw path before every drawable is drawn, and it ticks PulseClock and the cloud sequences, butterfly tweens and so on. So it advances a frame, while the name suggests clearing state. setVisibleState(boolean hide) stops animation caches, destroys particle systems and, when hide is true, releases the executor and GL resources. That is a release, not a visibility toggle.

The same problem runs through the layers the scene drives. On QuadLayer, setQuadVisible(String, boolean) is the hook each layer uses to apply a setting: the day mode for "Sky", the background name for "MiddleBackground" and "Foreground", a frame number for each butterfly, the eye colour for "Leopard", and an empty key for "Paws" on forced reloads. setVertexArrays(view, projection) only stores the view and projection matrices and pushes them to the quads. On LeopardActor, updateBounds restarts the behaviour and setCallback stores the PawsLayer. Inside the scene, addSkyLayer creates the SunLayer and addSun creates the MiddleBackgroundActor. CloudLayer2 is the small-cloud layer. The per-frame cloud calls are named SceneSequence.stop although they run every frame. The method they reach probably does an update, but I still need to check that.

I am going to rename each piece to what it does rather than add comments explaining the mismatch. Comments drift, and the wrong names also appear in the public static wrappers on SceneBase (getCount, getMode, applyVisible) that the renderer calls. The new names are loadSingleTextureShader, loadMultiTextureShader, advanceFrame, releaseLayers, applySetting, setMatrices, restartBehavior, setPaws and SmallCloudLayer. The static wrappers follow as getSingleTextureShader, getMultiTextureShader and release. The sun and middle-background helpers get names that match their bodies, and the two comments that still say "reset" are updated.

This is meant to change no behaviour, so I need to keep a few things exactly as they are. The order of construction stays the same: the sky, then large clouds, small clouds and the sun inside addBackgrounds, then the middle background, foreground leaves and leopard. Draw order comes from the order items are added, so any shuffle would show on screen. The -1 handle caching has to keep the same slot indices. The -1 return for a null scene in the SceneBase statics stays distinct from a real handle. The string keys passed to lookupItem ("Sky", "Sun" and the rest) do not change.

Because the abstract methods on SceneBase and QuadLayer change name, every subclass and caller has to move together, or the build breaks. That covers each QuadLayer subclass overriding applySetting, LeopardActor's two methods, the renderer's use of the static wrappers, and wherever release and advanceFrame are invoked from outside. I also need to settle the SceneSequence rename in its own class and check for reflection or string-based lookups of the old names, though I don't expect any.

A test should pin down that behaviour is unchanged. Calling loadSingleTextureShader twice should return the same handle and build the program only once. The SceneBase statics should return -1 for a null scene. After setup, the item list should be in the same order as before. A touch should still restart the leopard's behaviour. A forced preference load should still reach every named layer's applySetting with the same arguments as before.